The dispatcher's coroutine-context key, the ContinuationInterceptor key, currently lives on PassApiClient as a byte-tagged instance. That class is about pass and API client concerns, not coroutine context, so the placement misleads readers. It also ties dispatcher and continuation code to an unrelated class. The interceptor key should have a home that clearly belongs to coroutine context handling.

AbstractDispatcher uses PassApiClient.KEY in several places: the super constructor call, as the base key of its DelegatingWrapper Key, in the identity check inside get, and in the identity check inside minusKey. BaseContinuation also looks the dispatcher up with that key and then casts the element to AbstractDispatcher. PassApiClient.KEY is only a `new PassApiClient((byte) 9)`, so the key's meaning depends on a byte tag inside an unrelated class. I want to move it to a dedicated ContextKeys.INTERCEPTOR and delete the old field. Keeping an alias on PassApiClient would leave two names for one key and keep the confusing link, so I won't.

Every check compares with `==`, so each site has to end up with the same single instance. If one site kept the old key, get would return null. In BaseContinuation, Objects.requireNonNull would then throw. It would also break minusKey, which must remove the element exactly when get returns it. Other users of PassApiClient.KEY probably exist, and removing the field will make the compiler list them. A test should check that get(INTERCEPTOR) returns the dispatcher and that minusKey(INTERCEPTOR) yields EmptyCoroutineContext.